The test helper that plays a second IM user can post custom messages only to the room group. Link-mic tests need the anchor to reply privately to a single viewer, for example to refuse a request, so that helper also needs to send one-to-one custom messages to a given user.

Today the helper client's send(json) wraps the JSON in a single Custom elem. It posts it through TestSupport.RawClient to the im/send endpoint with conv_type fixed to "Group" and peer set to groupId. It then asserts that the reply status is 1. A refusal of a link-mic request goes straight to the requesting viewer, so the new guest test has the anchor send it to user 100001. It then waits for the refusal toast. The helper cannot address a single user yet.

I don't want to duplicate the elem-building and assertion code. Instead I'll pull it into a private send that takes the conversation type and peer. The existing send keeps its signature and passes "Group" with groupId, so current callers don't change. A new sendC2C passes "C2C" with the target user id. The new link-mic test drives this. It checks that the toast text appears and that isWaitLinkMic is cleared.